Clean up the file-chooser and content-commit callback code. It has leftover clutter: a temporary array held only to be returned, a trailing bare return, and a fully qualified exception type. The cleanup must leave behavior unchanged, so that the code reads clearly and matches the surrounding cleanup.

In ContentCallback the result handler builds the URI array from every clip item into a local `uriArray` and then yields that local as the branch value. That step adds nothing, so the branch can end with the array expression itself. The function also ends with a bare `return` after clearing `activity.filePathCallback`, which is redundant in a Unit function. In `commitContent` the catch names `java.lang.Exception`. In Kotlin the plain `Exception` is a typealias for that same class, so writing it plainly catches exactly the same things.

None of this should change behavior. A clip still yields all of its item URIs. With no clip, the intent's single data URI is still wrapped in an array, or the result is null when the data is null. The callback is still answered and then cleared, and a failed `requestPermission()` still logs a warning and returns false. The existing tests for multi-item clips, a single data URI and a permission failure should still pass without changes. I'm applying the same kind of tidying in the other client classes at the same time.